The "Обновлено" line on an alert card shows the wrong time. When a detailed message is available, the card should show the time of the event it describes. When there is no detailed message, or its time cannot be read, it should keep falling back to the publication time. The card should also take its icon state from the icon set the user chose, the same one the signal sheet's title row now uses, so both places draw icons the same way. Today people reading the card can get a misleading sense of how fresh an alert is.

Right now the card's content lambda computes `updatedAt` by passing `message.updatedAt` to `AlertScreensKt.parseInstant`, or passing `noUpdatedAt` when there is no detailed message. If parsing yields null, it shows `publishedAt` through `formatTime`. The label "Обновлено" is meant to tell the reader when the situation last changed. The value that reflects this on `EventDetail` is probably `eventTime`, not the record's `updatedAt` field, so I read `message.eventTime` instead. I keep the rest of the expression, including the null-message branch and the `publishedAt` fallback, and I adjust the comment to say the value is the detailed message's event time.

I could combine the two fields, for example by taking the later of `updatedAt` and `eventTime`. That would blur what the row means and would still surface edit times that readers don't care about. One clear source with the existing fallback is simpler to explain and to test. Edge cases stay as they are. A null `message` parses `noUpdatedAt`, which presumably gives null and so shows `publishedAt`. An `eventTime` that is missing or malformed also gives null and falls back the same way. If `publishedAt` is null too, `formatTime` prints "—".

The `$state` field and the constructor parameter change from `SignalIconState` to `IconSet`. The new title-row content of the signal sheet passes an `IconSet` to `ComponentStyles.showSelectableIcon`, and the card should take the same value. Every place that constructs `AlertCardContent` still needs a look so it passes the icon set. There are also smaller adjustments that keep this class in line with its neighbours. The details button content comes from `LambdaHolder.cachedLambda32` rather than `AlertComposables.detailsButtonContent`. The composer's `holder` replaces the typed applier read, and that local looks unused, so its purpose is unclear. The invoke returns `Unit.INSTANCE`. I need to check that the cached lambda renders the same button label as before.

A test should build the card with a detailed message whose `eventTime` differs from its `updatedAt` and assert that the formatted `eventTime` is shown. A second case with no detailed message should show `publishedAt`. A third case with an unparsable `eventTime` should also show `publishedAt`, and a fourth with both values absent should show "—".